The profile feed screen no longer builds against the shared types it uses. The app context on TotemApplication is now read as a property, the post and kudos feed listeners have to be subclassed rather than implemented, and the activities helper expects a current-activity function, not a property. The profile feed needs to compile against these types again and behave exactly as before: loading posts and kudos, and opening the post or kudos editor from the feed.

ProfileFeedActivity has four places that no longer fit the types it depends on. It builds an anonymous StartActivitiesInterface and overrides a `currentActivity` property with a getter returning `this@ProfileFeedActivity`. The abstract member is now a function, so that override no longer matches and has to become `getCurrentActivity()` returning the same activity. Probably the member is declared as a plain method now, which Kotlin cannot override as a property. In getPosts and the kudos loading code, the anonymous objects passed to UserPostService and KudosUserService are written as interface implementations. PostFeedListener and KudosFeedListener are now classes, so the object expressions need constructor calls. PostFeedListener also takes a type argument, and here that argument is `Post`. The edit path calls `TotemApplication.getAppContext()`, which now has to read the `appContext` property.

I am changing only the call sites, not working around the new shapes, because other callers are already being moved the same way. The news feed view holders and NewsFeedAdapter switch to `TotemApplication.appContext`, and the new MainActivity imports PostFeedListener and FeedServiceListener as shared callbacks. Keeping the old accessor names alive on those types just for this screen would leave two spellings of the same thing.

Nothing else in the activity should change. The override bodies stay as they are, including the delayed handler in `noNewContent` and the list replacement in `kudosHasReceivedTopFeed`. Edits still start CreatePostActivity with request code 2201, under the "post" extra or the "kudos" extra depending on `feedType`. A test should pin down that edit flow for both feed types, along with posts and kudos still loading into the profile feed. I should also check that the listener overrides match the abstract members' signatures exactly, now that the listeners are classes.